The recommendations feature no longer fits the shared screen-provider contract. It imports NavigationHost from an old package, exposes its view-holder factory as `screenConfig` rather than `screenInfo`, and uses `initialize()` where the contract now expects `reset()`. It also queues its lazy-init task on the old `ThreadPools.getInstance()` pool. Bring it in line so it compiles and behaves like the other feature screens.

Right now RecommendationsFeatureImpl overrides `screenConfig`, overrides an empty `initialize()`, and imports NavigationHost from the bare `navigation` package. Its lazy component factory builds a RecommendationsComponentImpl, calls `initialize()` on it, hands it to RecommendationsLazyInit, and then queues that task through `ThreadPools.getInstance().executeRunnable`. Other features such as the contact request, filters, surveys and schedule settings now declare `screenInfo` as a property, and the contact request and schedule settings implement `reset()`. So this class probably no longer matches its interface. The navigation host now lives under `app.navigation`, and the thread pools are reached through named pools like `getDiskPool()`.

I'll rename the override to `screenInfo`, still returning TabViewHolder.FACTORY, and turn `initialize()` into an empty `reset()`. On the component, I'll call `reset()` before handing it to the lazy-init task, so the existing comment about the ordering stays true. The lazy-init task is background setup, so I'll queue it on the computation pool rather than the disk pool. I'll keep it queued, not run inline, because the component has to be returned right away.

It still needs a look whether RecommendationsComponentImpl really exposes `reset()`, and whether anything else calls `screenConfig` or `initialize()` on this feature. A test should check that `path` is "/recommendations", that `screenInfo` is TabViewHolder.FACTORY, and that the component is reset before `onComponentReady` is called.